The PLS standardization setting's enum type in com.solrirel.api.settings.pls is being renamed from StandardizationOption to StandardizationMode. Code that refers to it, including the PLS output assembler, cross-validation, the POS report writer and segmentation, and the PLS report builders, must keep compiling. It must also behave exactly as before, treating UNSTANDARDIZED, MEANCENTERED and STANDARDIZED the same way it does today.

In PlsAlgorithmOutputAssembler the enum is used in three places: the import, the type of the standardizationOption field, and the isUnstandardized check. That check is true when the option is UNSTANDARDIZED or MEANCENTERED, meaning the data keep their original scale. Once the type carries its new name, the old import no longer resolves. So I switch the import, the field type and both constant references to StandardizationMode. The constant names stay the same, so the logic is unchanged. I keep the field name standardizationOption and the setter result.setStandardizationOption as they are. Renaming those would spread into the result class and the settings getters well beyond a type rename, and this change doesn't need it.

The same mechanical swap applies in PlsCrossValidation, PlsPosReportWriter, AbstractPlsReportBuilder and PosSegmentationAlgorithm. I leave the non-short-circuit | comparisons in some of those files untouched. Other users of the type, such as settings serialization, still need a look. A test should confirm that MEANCENTERED and UNSTANDARDIZED still count as unstandardized and STANDARDIZED does not.